In AnimationUtils, the two helpers that build translation and alpha animators use meaningless parameter and local names such as flag, i, j, f, f1, str and array2, and their doc comments echo those names. That makes the methods hard to read and call correctly. They should read clearly, with descriptive names, while behaving exactly as they do now.

setTranslation takes a view, a boolean that picks between animating translationX (true) and translationY (false), and two ints for the start and end values. It copies them into a two-element float array and returns an unstarted ObjectAnimator from ObjectAnimator.ofFloat. setAlpha does the same thing for the alpha property with two floats. The names flag, i, j, f, f1, str, array2 and array3 tell a caller nothing. The extra parentheses around the array references add noise too. The javadoc is only as clear as those names allow.

I'll rename everything to horizontal, start, end, property and values, drop the redundant parentheses, and reword both comments to match. I'm keeping the structure as it is, including the default-then-override choice of property name and the explicit array fills. Collapsing those into a ternary or varargs call would be fine, but a pure rename is easier to check by eye. Parameter names are not part of a Java method signature, so callers need no changes. A quick test could assert the returned animator's property name for both values of horizontal, its start and end values, and that it has not been started.